Calls in the demand-steering change-delivery-date flow, and in the related banner, tracking and delivery-info code, use stale member and argument names. Examples are `ChangeDeliveryDateTimeUiModel.empty` and the old argument names passed to `openDemandSteeringSuccess`. Those declarations have been renamed, so these call sites no longer match them and need to be brought back in line so the module compiles again.

In this fragment, the state observer compares `state.dateTimeUiModel` against `ChangeDeliveryDateTimeUiModel.empty` and skips rendering when they are equal. The success navigation calls `openDemandSteeringSuccess(isPermanentSwitch = false, deliveryDate = oldDeliveryDate)`. The companion placeholder on the model is now `Empty`, and the success-opening function now takes `isForAllDeliveries` and `oldDeliveryDate`. The old references fail to resolve. The same drift shows up next door: the success args now use `isForAllDeliveries` and `oldDeliveryDate`, and the navigate-to-success effect now carries `oldDeliveryDate`.

I'm matching the declared names at each call site rather than adding aliases back to the declarations. That keeps one vocabulary across the flow. Behaviour has to stay the same: the empty-model guard and the hard-coded `false` should be unchanged. The comment above the call still says isPermanentSwitch, so it probably needs rewording. The main check is that everything compiles. A test could also confirm that the Empty state does not trigger `renderModel`.